When a file to open is built from the current directory, long directory paths get cut off. CURRENT-DIR holds only 50 characters, so anything past that is lost and the resulting path points to the wrong place or fails. Directory paths as long as the file-name field itself (256 characters) need to be kept in full, so that files under deeper directories open correctly.

Right now CURRENT_DIR is a 50-byte alphanumeric field backed by a 50-byte buffer. FILE_TO_OPEN is 256 bytes. The code copies the 50 bytes of CURRENT_DIR into the start of FILE_TO_OPEN and then fills the remaining 206 bytes with Factory.spaces. That way the backward scan, which starts from Functions.length(FILE_TO_OPEN) and moves into IX, finds no leftover text from the old path. The truncation comes from the 50-byte declaration. Any directory longer than that is cut before it reaches the copy.

I'll widen CURRENT_DIR and its buffer to 256 so it matches FILE_TO_OPEN. Then a single 256-byte arraycopy covers the whole target, and the padding spaces of CURRENT_DIR overwrite the old path. The separate space-fill becomes redundant, so I drop it. Choosing exactly 256, not some other size, keeps the copy length equal to both buffers and avoids an overrun or a gap. Whatever fills CURRENT_DIR probably needs a look too, to make sure it now writes all 256 bytes. I should also check that appending the file name after the scan cannot overflow when the directory nearly fills the field. A test should use a directory longer than 50 characters and check that the full path survives, with no leftover text from a previous value.